Direction handling in the enemy, boss and player classes uses bare numbers for facings: 0 right, 4 left, 2 up, 6 down, the odd values for diagonals, and a few special values such as 8 and 10 in the player. Reading or changing any movement rule means working out what each number means, and a typo produces a wrong facing that nothing flags. Every facing should be written as a readable named direction, shared across all role classes. In-game behaviour must stay exactly the same: same thresholds, same chosen directions, same knockback turnaround.

Today this enemy class picks its facing with literal byte casts in four places. The chase step compares its position with the player's against a ±8 window: horizontal alignment gives 4 or 0, vertical alignment gives 2 or 6, and the four diagonal quadrants give 5, 7, 1 and 3. fightLogic turns to 4 or 0 toward the player before choosing an attack. The action-area boundary check sets a diagonal at each corner. After the hurt animation ends, 4 and 0 are swapped. Working out each quadrant meant decoding the numbers by hand. With y growing downward, player to the right and above is 1, which is east-north. Player to the left and below is 5, west-south. That decoding is the problem.

I'll use named constants in place of the numbers: DIR_E, DIR_E_N, DIR_N, DIR_N_W, DIR_W, DIR_W_S, DIR_S and DIR_S_E for 0 through 7. In the player I also need DIR_NOT_MOVE for 8, DIR_DOWN for 10, and BIG_DIR_RIGHT and BIG_DIR_LEFT for the big-direction values 0 and 1. They belong in a common ancestor so that enemies, bosses and the player all inherit them. That place is probably BaseRoleSpr, and I need to confirm EnemyBase and BossBase reach it. A per-class enum or a local lookup would be tempting, but setDir takes a byte and getDir returns something compared with ==. Byte-typed static finals keep every call site and comparison unchanged, with no cast and no conversion. An enum would ripple into setDir, the rightDirs-style arrays and animation indexing.

This is a pure rename, so the care goes into not changing values. Each constant has to equal the literal it replaces. A swap such as reading 5 as south-west the wrong way round would flip an enemy's chase quadrant silently. I keep every comparison exactly as written. The strict < 8 and > 8 bounds stay. So does the gap where an offset of exactly ±8 on one axis matches no branch and the facing is simply kept, which the comments in sibling classes already describe. The hurt turnaround still reverses only the two horizontal facings and leaves diagonals alone. The arrays like rightDirs used with GCanvas.rand probably still hold raw numbers and deserve a look, but they are not part of this step.

The same substitution has to happen everywhere the pattern appears: EnemyActiveFar's escape and attack facing and its hurt turnaround, EnemyPassive, BossHuman, and the player's stand, run, rush, sky and hit-down code. Leaving some literals behind would make the two styles coexist and invite mismatches. Comments that still cite numbers, such as "directions 0 and 4", can stay, since they remain accurate.

A test should pin each constant to its numeric value, so a later edit can't reorder them. It should also place an enemy at fixed offsets from the player: inside the ±8 bands, in each diagonal quadrant, and exactly at ±8. It then checks the resulting getDir against the expected direction. A knockback case should confirm that west becomes east, east becomes west, and a diagonal is left unchanged.